The three order-detail calls on the order API all post to the same endpoint but differ only by return type, and their names hide which is which. getOrderDetail returns FlyTimeOrder, while the OrderDetail variant is called getOrderDetailExtra. Rename them so each name matches its response type, and keep the account API working as it does now.

Today OrderApi declares three methods on the same "uweb/order/detail/" POST, differing only in the response model: getOrderDetail yields FlyTimeOrder, getOrderDetailExtra yields OrderDetail, and getOrderDetailSummary yields YlOrderDetail. In AccountApiImpl, getAccountDetail, getAccountStatus and getAccountProfile call these through accountService and pipe the result into ResponseTransformer. The "Extra" and "Summary" suffixes say nothing about the type, and the plain name getOrderDetail returns something other than OrderDetail, which invites picking the wrong call. I'm renaming them after their types: getFlyTimeOrder, getOrderDetail and getYlOrderDetail.

The risk is that getOrderDetail keeps its name but changes return type, so a caller that isn't updated may still compile or fail confusingly. Each call site in AccountApiImpl has to move to the new name with the same type as before. Other callers of these methods probably exist and still need a look. Endpoint, request body and transformer stay the same. A test should confirm each account method still parses the same model from the endpoint.